The game engine's timer API has two overlapping ways to start a timer: a two-argument form that takes a boolean and a one-argument start call that just forwards to it. Call sites mix the two, so the same action reads differently from place to place. Collapse this into a single start-the-timer operation and update the input widget to use it.

In GameEngine, setTimerRunning(t, running) sets timerRunning[t] to the given flag and resets timerStart[t] to the current time when t is non-negative. startTimer(t) is only a wrapper that passes true. In InputWidget, every call I am touching passes true: after inserting a character, after overwriting one when flag bit 64 is set, and in the reset path that also calls restartTimer on cmdCancel. So the boolean form is used here only to start cmdOk and cmdCancel. I am keeping startTimer as the one name and moving the body into it, assigning true directly. I am not keeping setTimerRunning with a narrower meaning, because the name suggests it can also stop a timer.

The t >= 0 guard and the timestamp reset stay as they are, so a negative command id is still ignored. Before I delete setTimerRunning, I still need to check the rest of the project for calls that pass false, since those would need an explicit stop elsewhere. A test should confirm that startTimer sets the flag and refreshes the start time, and that typing a character in the widget starts both cmdOk and cmdCancel as it did before.